The Javadoc on the login tests and on related test classes refers to short case codes such as "A1–A3", "A4" and "V5". Nothing in the project explains these codes, so they mean nothing to a reader and will go stale as tests move or get renumbered. Please strip the codes from the class and method comments in the test suite, and leave the plain description of what each test checks. The comments should read on their own, without a lookup table nobody has.

In WXEntryActivityTest the class comment says the log-in runs "on the login screen (A1–A3)". The Javadoc on the SMS-code test, weChatLogIn, qqLogIn and pickedCountrySetsDialingCode opens with "A3:", "A1:", "A2:" and "A4:". The rest of each sentence already says what the test pins down, such as the same account each time, or the new account being asked for a channel. The prefixes only point at some outside numbering, and nothing in these files defines it. AccountJobsTest (A5, A6, A11–A15) and WXPayEntryActivityTest (V5) use the same scheme. So the cleanup has to cover every test file, or the codes will survive in some places.

I could instead write the meaning of each code into a README. But that keeps two sources of truth that can drift apart. The sentences are already self-describing, so I delete the codes. Where a sentence began after a colon, I capitalise its first word so it reads as a normal sentence ("The SMS code…", "WeChat answers…", "A country picked…"). The class comment loses its parenthetical and keeps the rest of its wording.

This touches comments only. No test logic, assertions or imports change, so behaviour cannot change and no new test is needed. Running the suite should confirm it still compiles and passes as before. A final search across the test sources for the code patterns like "A" plus digits, or "V5", will probably be worth doing to catch any file I missed.